The resign (补签) list screen no longer builds. It calls `RefreshUtils` to start and stop the swipe-refresh spinner, and that class is gone. It also calls the RecyclerView adapter through unreadable method names, `h_()` and `a()`, which the adapter type does not provide. The screen should compile against the current common utilities and the standard adapter API. Refresh, list update and empty-state behaviour should stay as they are, in line with the other list screens.

Today `ResignAct` imports `com.elbevik.android.common.util.RefreshUtils`. In `onCreate`'s else branch it uses `startRefreshing` on the `swipeToLoadLayout` after `showResignList()`, and `refreshResignList()` uses `stopRefreshing`. Other screens such as `StudentDetailFragment`, `AllFamilyAct` and the new `MissionRecordAct` now import `ViewUtils` and call `ViewUtils.startRefreshing(swipeToLoadLayout)`. That suggests the refresh helpers have been consolidated there and `RefreshUtils` has probably been removed. I'll switch the import and both calls to `ViewUtils`, which I expect also offers `stopRefreshing` with the same signature; that still needs a quick check. Keeping a local wrapper or resurrecting `RefreshUtils` would only leave two homes for the same helper.

The adapter calls are the other blocker. `adapter.h_()` in `showResignList` is plainly meant to refresh the list after the presenter's `getResignList()` data changes, so it becomes `notifyDataSetChanged()`. `adapter.a()` in `updateEmptyView` is compared with `> 0` to choose between hiding and showing the empty layout, so it becomes `getItemCount()`. The condition and the `isYouEr` drawable choice stay exactly as they are.

One edge case: `updateEmptyView` dereferences `adapter`, but it runs at the end of `showResignList`, after the adapter has been created. A test should check that an empty presenter list shows the empty layout with `R.string.empty_no_message`, and that a non-empty list hides it. It should also check that `refreshResignList` stops the refresh spinner.